Three Robolectric test classes (the cashier payment test, the NFC read test and the bank-card real-name test) each carry their own copy of the same setup. Each starts the stub server, signs in by SMS through the login view model, and has its own wait loop. The copies have drifted. Only the real-name test clears the app's static session before signing in, and only it advances the main looper's clock while waiting. The cashier test can therefore pick up state left by an earlier test class and miss results that are posted with a delay. I want one shared way to start the server, sign in and wait, so the classes behave the same and stay in step.

Today the `signIn` method in `CashierTest` does the full login dance inline. It starts a `StubServer` on port 0, sets the `StubServer.SETTING` property, sends an SMS through a fresh `LoginViewModel`, and reads the code back with `server.state().lastSmsCode`. It then posts to `/user/base/smsSignIn` with a `SmsLoginCallback` and finally calls `fetchUserInfo`, waiting after each step. Its private `waitFor` polls up to 250 times with a 20 ms sleep. Each time it calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is already due and never moves the looper clock. `NfcReadTest` has the same copy. `BankCardRealNameTest` differs in two ways: it calls `UserSession.logout()` and `UserSession.clearLoginCache()` first, and its `waitFor` uses `idleFor(Duration.ofMillis(20))`.

Those differences are the real problem, not just the duplication. The app's stores are static and outlive test classes. A cashier test that runs after another class may start out still signed in as someone else, or with a cached login. Also, if any login or payment result is posted with a delay, plain `idle()` never reaches it. The wait then spins until it fails, or it passes only by luck of timing.

I'll pull all of this into one shared helper in the `com.melvitix.jhsmk` test package. It will have a `startServer` method that starts the server and points the app at it, a `signIn(server, phone)` method that always logs out and clears the login cache first, and a `waitFor` that uses `idleFor` with the same 250 × 20 ms bound. Keeping the clock-advancing, logout-first behaviour of the real-name test is the safer choice: it is a superset of what the others need. I could fix each copy in place, but that leaves three copies to drift again. `CashierTest` then imports `waitFor` statically, so its other waits, such as the one in the next-started-activity helper, get the same looper handling. Its `APIClient`, `LoginViewModel`, `SmsLoginCallback` and `BooleanSupplier` imports go away. `NfcReadTest` and `BankCardRealNameTest` get the same treatment. The real-name test still adds its user after starting the server and before signing in.

What must hold afterwards is that the cashier tests still pass when run alone and after the other classes. Each should begin from a clean session and a fresh `SimulatedCityCard`. The real-name test should still see `isRealNameVerified()` as false right after sign-in. I should check whether any `CashierTest` step relied on the clock not advancing, since `idleFor` may now fire delayed toasts or dialogs earlier. I also need to see whether `Looper`, `Duration` and `assertTrue` are still used elsewhere in the file before dropping their imports.